The coroutine bodies built on a base class with an unclear short name, such as GroupTask (which fills a group's section with its items), override methods named r and u. Nobody can tell what they mean, or link them to Kotlin's coroutine contract. These classes should read as ordinary Kotlin suspend lambdas with the standard method names, so maintainers can follow and trust them. The section-filling behaviour must stay as it is.

GroupTask extends th.i and implements Function2. Its constructor passes arity 2 and a completion of type rh.c_2 to super. It overrides r to build a fresh instance with the same viewModel, group and kind. invoke casts the completion to rh.c_2, calls r, then calls u with Unit. u calls throwOnFailure and then updates viewModel.uiState for the group. From that shape, th.i is probably the suspend-lambda base, rh.c_2 the continuation, r is create and u is invokeSuspend. I want to name them that way: extend kotlin.coroutines.jvm.internal.SuspendLambda, take and return kotlin.coroutines.Continuation, and rename r and u to create and invokeSuspend. I'd rather do that than add a readable wrapper over th.i. A wrapper leaves the mystery type in place, and the overrides only bind correctly if the names match the real base class.

The same renaming has to happen in SearchBlock, EntryTask, RealmBlock and SuspendPageTask. SuspendPageTask also casts to ri.b0_2, which is probably CoroutineScope. Any remaining callers of r or u, or casts to rh.c_2, still need a search. A test should launch GroupTask on a group and check that uiState ends with that group's section filled. It should also check that a failed result passed in still throws.